German users who type a partial form of "in meiner nähe" (or "nahe") into the search field get no "around me" suggestion, while the same kind of query in Italian and other languages does offer it. Autocomplete should offer the near-me suggestion for German too. Separately, the step that builds the location-based "where are you" list can fail when no autocomplete results exist yet, and it should cope with that.

In the language checks that decide whether to offer the near-me entry, the German branch matches the query against "in meiner n\u00e4he nahe" using Locale.GERMAN, but its body is empty. So a match does nothing. The Italian branch right after it does `results.add(new AutocompleteResult(context))`, which appears to be how the near-me result gets added, so I give the German branch the same body. Since its condition is already correct, I leave it alone. One thing to note: an empty query is contained in any string, so it probably matches here too, the same as it already does for Italian.

Further down, after `app.getLastValidLocation(context)`, the code calls `getResults().isEmpty()` with only `location` checked for null. If `getResults()` can return null, this throws. I add a null check on `getResults()` before `isEmpty()`. That keeps the existing early-skip behaviour and does not force initialisation anywhere else. A test should check two things: a German query like "nähe" yields the near-me result, and the location step with null results does not throw.